The meter-reading journey keeps the digits a user types into the dials in a step field named `extra`. Nothing in that name says what it holds, and it sits right beside `reading`, which holds the stored or previous value. Readers of the dial screen, the summary screen, the local save and the submission code keep having to work out which is which. The field should have a name that says it is the reading the user entered. Behaviour should not change.

In the meter-reading activity, the `extra` field on the current journey step is a scratch buffer. On orientation change, on going back and on going forward, it is filled from `readDialValues()`. When the dials are rebuilt, `rebuildDials` prefers it over the stored `reading`: if it is non-null, those digits refill the dials. Elsewhere the same field is what the summary row displays, what the journey builder writes into `last_reading`, `last_day_reading` or `last_night_reading`, and what the submit service sends as the meter reading parameters. So it is really the entered reading, not an opaque extra. Keeping the vague name and only adding comments would leave the confusion with `reading` in every caller.

I'll rename the field to `enteredReading` on `MeterReadJourneyStep`. Every use has to be updated in the same change, or the code won't compile: this activity, `MeterReadSummaryActivity`, `MeterReadJourneyBuilder` and `SubmitReadingService`. I also need to reword the comments that mention `step.extra`. Logic stays identical: the same null check picks between typed digits and the stored reading, and the EVENING case in the builder still puts nothing into values. If the step is ever serialised or reflected by field name, that needs a look. A test should pin that typed digits survive a rotation, win over `reading` when the dials are refilled, and reach the summary and the submission parameters unchanged.